Banner ads can crash or misbehave when the mediation layer reports loaded content from a background thread: the banner view then changes its state and views off the UI thread. Content-ready callbacks should always be handled on the main thread, whichever thread delivers them.

Right now onAdContentReady in BannerAdView2 runs on whatever thread calls it. It resets inLoadedState, reads the current refresh controller and compares its agent, and probably goes on to attach the agent's view to this FrameLayout. The mediation callbacks arrive on the SDK's own thread, so this view work happens off the UI thread. That risks CalledFromWrongThreadException and unsynchronized changes to inLoadedState and refresh.

I'll add a guard at the top: if Looper.myLooper() is not the main looper, repost the same call through CASHandler.main and return. When the call is already on the main thread it runs directly, with no extra frame of delay, so UI-thread callers behave as before. I'm fixing this inside the method rather than at each caller, which keeps every path covered. Reposting means the refresh check now runs later, against whatever refresh is current at that moment. That is the right snapshot to use. A test should call the method from a background thread and check that the view work runs on the main looper, and that a call made on the main thread is handled right away.